The catalog upload endpoint is hardcoded in two places: the upload class and the distributor. That prevents pointing uploads at a test or alternate endpoint without rebuilding. The send result also always reports -1 instead of the real HTTP status. The URL should be configurable, keeping today's address as the default, and send should report the actual response code.

Right now `m_nResponseCode` starts at -1 and nothing in `CatalogUploadRequest` ever assigns it. Its own javadoc says so, and send therefore always hands back -1 whatever the server answered. After writing the body and closing the print stream, I can read `conn.getResponseCode()` just before opening the input stream, so the field holds the real status. I also need to update the comment: the field is -1 only until a response is read. If `getInputStream` throws on an error status, the code should still have been stored first. Whether callers ever reach it on that path needs a look.

The URL literal appears in this class's entry code and in `Distributor`. Rather than pulling it into a shared constant, I'll read it through `Configuration.getValue` under a `catalog_upload_url` key in both places. The current address stays as the default, so unconfigured deployments behave the same. A test should confirm that the default is used when the key is absent, that an override is honored, and that send returns the server's status code.